The class that holds a chat bubble's content declares its text and image fields with short, unclear type names, and its equality check calls an equally unclear helper. Anyone reading or changing this class cannot tell what the fields actually hold or how two bubbles are compared without digging elsewhere. I want the text field typed as Compose's AnnotatedString and the image as Compose's ImageBitmap. I want equality spelled with the standard Kotlin null-safe comparison. Behaviour must not change. This matters because the rest of the chat UI is getting the same clean-up, and this class is shared by every bubble.

Right now the class carries text as a `z2.f_2` and image as a `y1.h_2`, and its equals method compares text, file, image, fileStatus, forwardedFrom and linkPreview through `i6.k_2.a`, negated, field by field. The boolean fields (imagePending, deleted, sticker) are compared directly with `!=` and `==`. From how the text is used across the chat code, the text type is probably Compose's AnnotatedString. The image type is probably ImageBitmap. The equality helper is probably a null-safe equals. The neighbouring classes are being moved the same way: ChatMessageItems now names SnapshotStateMap, SnapshotStateList and MutableState, and ChatActionHandler already takes an AnnotatedString for its text. So this class should agree with them.

I replace the field types and the matching constructor parameter types with the fully qualified `androidx.compose.ui.text.AnnotatedString` and `androidx.compose.ui.graphics.ImageBitmap`. I swap each `i6.k_2.a` call for `kotlin.jvm.internal.Intrinsics.areEqual`. I use fully qualified names rather than imports so the edit stays local and cannot clash with anything already imported at the top of the file. I leave the field order, the constructor order and the primitive comparisons alone. Callers building a BubbleContent positionally then keep working, provided the types they pass really are these.

The main risk is that my reading of the old helper is wrong. If it is not a plain null-safe equals, swapping it silently changes when two bubbles count as equal, and Compose may then recompose more or less often. Image and the string fields can be null, so null-on-one-side and null-on-both cases matter. hashCode and toString, if present, still need a look for the same helper or types. Every constructor call site needs checking against the new parameter types. A test should build pairs of BubbleContent covering:
- identical values
- a differing text, image or linkPreview
- null fileStatus and forwardedFrom on one or both sides

It should then assert that equals gives the same answers as before.